In the photo gallery detail screen, a couple of local variable names are hard to read. The value passed to the image loader in the pager adapter is called `Myimagename`, though it is the gallery entry's image value. The Twitter share intent is called just `i`. I want clearer names so the code is easier to maintain, with behaviour left exactly as it is.

In the pager's item setup, the code reads field 4 of the current `galImage` entry with `toString()`, prints it, and passes it to `Constants.setImage` with the `TouchImageView`. The variable is named `Myimagename`. It is capitalised unlike normal Java locals, and the name suggests a file name, when the value is probably a URL or path that `setImage` loads. I'm renaming it `imageUrl` so the intent is obvious. The debug `println` label stays "Myimagename  " so the log output doesn't change. The null check also stays, though it can never be false after `toString()` succeeds. Changing that would be a behaviour change, which is outside this cleanup.

In the share dialog's Twitter click handler, the intent built for `Share.class` is just `i`. I'm naming it `twitterIntent` so it reads clearly next to the other share options. The extras ("to", "imageName", "imgURL", "id") and `startActivity` stay the same. Both variables are locals inside a single block, so nothing else in the file or project refers to them. A build plus a quick check that images still load and Twitter sharing still launches is enough.